In CheckUpdateUtils, the two update-check methods keep their result in a local variable named `b`. That name says nothing, even though the value is both logged and returned. Please give it a descriptive name so readers understand what the methods decide. Behaviour, comparisons and log output must stay exactly as they are.

Both methods read the latest version code through getLatestVersionCode(context) and compare it with current. The first uses current < latest and the second uses current <= latest, and both treat -1 as "no version info, so no update". The result goes into a boolean called `b`, is passed to the "checked need update" debug format string, and is returned. The name hides the meaning, so someone reading the logging call or the return has to trace back to the expression. I'll call it updateNeeded, which matches the wording of the log message.

This is a pure rename inside two local scopes, so nothing outside the methods changes. I'm deliberately leaving the < versus <= difference alone even though it looks inconsistent. That may well be intended for the second method's purpose, and touching it would change behaviour. Existing tests, if any, should pass unchanged. A check worth keeping is that the -1 case and the equality boundary still return the same values for each method.